The PublishTouGaoTest check for the marked channel casts each result of Screens.findText to TextView before reading its text colour. It needs an import used only for that, and the casts are noise. I want the assertions to read the colour directly, with the same behaviour.

In the test that checks the channel chips, I find the "投稿" and "爆料" views inside the flow layout with Screens.findText. I wrap each result in a TextView cast before calling getCurrentTextColor. Then I assert that 投稿 has the white colour from resources and 爆料 does not. Screens.findText probably already returns a TextView, or a type that can be inferred as one, so the casts are redundant. The android.widget.TextView import exists only to support them. I still need to confirm that signature, because without it the call won't compile.

The fix is to drop both casts and the now-unused import. The assertions stay exactly as they are: equal for 投稿, not equal for 爆料. Nothing else in the file depends on TextView. No new test is needed. The existing one should still pass and keep pinning which channel is marked.